The cart summary row is bound to property names that the cart item model no longer exposes. The binding still asks the item for its large image, price row visibility, total row visibility, action text visibility, discount text, veg icon type, stock text visibility, price text, shipping row visibility and rating text visibility. None of these line up with the model's current accessors, so the summary can't be wired to real item data. Each slot should read the model's matching property, so that the image, texts, product type and visibilities show and update as the item changes.

Right now each block in the summary binding's executeBindings follows the same steps, and each is guarded by its own dirty-flag mask. It declares a local observable as null. If Item is non-null, it fills that local from a getter. It then calls updateRegistration with a fixed slot number and reads the value if the local is non-null. As the existing comment says, registering null drops whatever listener the slot held for the previous item. The getters are getLargeImage, getPriceRowVisibility, getTotalRowVisibility, getActionTextVisibility, getDiscountText, getVegIconType, getStockTextVisibility, getPriceText, getShippingRowVisibility and getRatingTextVisibility. Those names describe a different item shape from the one the cart model presents now, so this class can't be bound to it.

The need is to point each slot at the model property that carries the same meaning. Large image becomes getImagePath. Price row visibility becomes getAddVisibility and total row visibility becomes getRemoveVisibility. Action text visibility becomes getQuantityVisibility. Discount text becomes getExtraText and veg icon type becomes getProductType. Stock text visibility becomes getStockVisibility, price text becomes getPrice, shipping row visibility becomes getInfoVisibility, and rating text visibility becomes getRatingVisibility. The row binding is being moved onto the cart model's names in the same way. There, title becomes getProductName, checked becomes getFreeProductAvailable, and share alpha becomes getAddOpacity, so the two bindings stay consistent.

I could instead add alias getters on the model under the old names. I'm not doing that. It would give the model two names for each field, and later edits would have to keep both pairs in step. Renaming only the accessor call in each block keeps the change narrow. The slot numbers, dirty-flag masks such as 0x6200L and 0x7000L, local variable names and the null-check structure all stay as they are. That means the onFieldChange dispatch for each slot and the view each local feeds are untouched. The local names, such as priceRowVisibilityField now holding add visibility, become a little misleading. I'm accepting that for now rather than mixing a rename into the rewiring.

Types have to line up, and this still needs a check against the item class. The visibility slots hold ObservableInt locals. The image, extra text, product type and price slots hold ObservableField<String>. Every new getter must return exactly those types. getQuantityVisibility is one to watch. CartItemProductViewModel now declares a getQuantityVisibility that returns ObservableField<Integer>, while this slot expects ObservableInt. Whether that matters depends on what type Item actually is here, and I need to confirm it. The null paths stay intact: a null Item or a null getter result still registers null and leaves the local null, so a rebind to a sparse item clears old listeners.

Other places have to agree as well. The layout expressions that generate these slots should use the same property names, or the next generated code will differ from this one. The item model has to provide every accessor named above. The row binding's own renames, such as getPriceText, getFreeProductText and getInteractive, need the same check against its item type.

A test should bind a populated item and check that each view shows the matching model value. It should then change each observable in turn: the image path, add, remove, quantity, info, stock and rating visibility, extra text, product type and price. After each change, only the intended view should update, which confirms that each slot maps to the right dirty bit. It should also rebind to null and then to a second item, and check that changes on the first item no longer reach the views.